The recommendations list has no test showing that the price tab sorts both ways and that the after-sales filter works. The first tap on the price tab should sort cheapest-first, a second tap should sort dearest-first, and "包售后" should keep only items that include after-sales service. A regression in either could ship unnoticed.

MallTest already opens the recommendations screen through recommended(...) and reads the visible text with screenText after settle(). Nearby tests check filtering and paging, but none checks that the price tab (R.id.jigelayout) toggles its direction or that R.id.text3 ("包售后") filters the list. I can reuse the same helpers rather than inspect the adapter directly, so the test sees only what the user sees. I'm using the "厨房电器" category with two known items: "美的 侧吸式油烟机" should be the cheaper one and "海尔 燃气热水器 13升" the one with after-sales service. Before relying on that, I still need to confirm it against the fixture data.

The test taps the price tab once and checks that the range hood appears above the water heater. It taps again and checks that the order is reversed. It then taps "包售后" and checks that the water heater is still listed and the range hood is gone. Comparing indexOf positions is enough, provided both names are on screen for both sorts. I call settle() after every click so the list has reloaded before I read it.